The phone-binding countdown in PhoneNumBindActivity still binds to RxLifecycle's old activity-event API (ActivityEvent). The other phone screens and SendGiftFragment are moving to the AndroidX lifecycle variant. This screen should match them, so the countdown still stops when the activity is destroyed and the project no longer depends on the older binding style.

Today the one-second countdown built from Observable.interval-style timing with a TimeUnit.SECONDS period is tied to the activity through com.trello.rxlifecycle4.kotlin.bindUntilEvent with ActivityEvent.DESTROY. That form assumes BaseActivity is an RxLifecycle-provider activity. The sibling screens PhoneNumUnBindActivity and PhoneCodeActivity are switching to the androidx.lifecycle-based extension with Lifecycle.Event.ON_DESTROY. SendGiftFragment is dropping FragmentEvent the same way. So BaseActivity is probably being moved onto a plain LifecycleOwner, and this file would stop compiling if left alone.

I take the lifecycle.kotlin bindUntilEvent and pass this as the LifecycleOwner with ON_DESTROY. That keeps the same teardown point, rather than disposing manually in onDestroy. The subscription is still stored in the disposable field, and the observeOn(mainThread) ordering does not change. A test should check that the countdown stops emitting after the activity reaches ON_DESTROY and does not touch the button afterwards.